On the points detail screen, switching tabs quickly while a tab's first page is still loading goes wrong. When that page arrives after another tab has been picked, the callback renders whatever the currently shown tab holds and casts it to its own record type. If the shown tab has a different record type, this can fail with a cast error. Otherwise the list is redrawn when it should not be. A late page for a tab that is no longer shown should leave the visible rows exactly as they are.

Both `firstIndexCallback` (shared by loaders 0 and 2) and `recordCallback` (loader 1) ignore their `response` argument. They build the adapter rows from `requestList.get(currentTab).dataList` and cast each item to their own record type. The existing comment admits the cast holds only while `currentTab` matches one of the callback's own tabs. Suppose the user asks for the settled tab and switches back before its page lands. `recordCallback` then runs with `currentTab` pointing at a tab whose items are probably `PointFitstIndexRecord`, so the cast to `PointRecord` fails. The reverse case breaks `firstIndexCallback` the same way. Even when the types happen to match, `adapter.replaceData` still runs for an answer that belongs to another tab.

My fix has two parts. First, each callback builds its rows from the typed `response`, so no cast is needed. Second, it calls `replaceData` only when `response == requestList.get(currentTab).dataList`. That reference check assumes the page loader hands its own `dataList` to `onSuccess`. I still need to confirm this in the loader, because if it passes a copy, the rows would never update. I prefer this to tracking which loader a callback belongs to or adding a tab index to the callback: the shared callback for loaders 0 and 2 has no other way to tell which tab answered, and comparing the list needs no new state. The `smartRefreshLayout` finish calls stay unconditional, as before.

A test should open the activity and wait for the first tab's rows. It should then pick settled and go straight back to unsettled, and check that the visible amounts do not change while the settled page arrives. After that it should pick invalid and go back to settled, and again check that the rows stay put. Finally it should confirm that each late tab, once picked, shows its own rows.